In the filter list adapter, the local variable that holds a KeyValueBean's key is named `tt`. The name says nothing and makes getView harder to follow, especially in the style-7 branch that puts it into the date TextView. It should get a name that says what it holds. Behaviour must stay exactly the same.

In getView, three locals are declared before the type checks: `sign`, `tt` and `title`. `tt` starts as null and gets a value only in the KeyValueBean branch, from keyValueBean.getKey(). Style 7 later passes it to teText.setText. The comment above the declarations also refers to `tt` by name. This is a pure readability fix, so I'll name the variable `key`, since it holds exactly what getKey() returns. A name tied to where it ends up, such as the date view `tv_ses_del_date`, would describe how it is displayed and not what it holds, so I'm not using that.

The variable is used in four places, all in this method: the comment, the null initialisation, the assignment in the KeyValueBean branch, and the setText call in case 7. All four change together. Nothing else in the method should be called `key` already, but I'll check that before renaming so nothing clashes. For Province, String and the other item types the value stays null, so setText(null) in style 7 behaves as before. No test is strictly needed. If one exists, it should check that style 7 with a KeyValueBean still shows the key in teText.